When a date view opens over the map, the map's soft keys stay active and conflict with the date's list, which chooses with fire or the left soft key. Input should belong to the date until it closes. The short date panel also sits too high.

The view-mode setter only scans something and assigns viewMode. It never touches the input-state stack, so the map's soft-key handling stays in force when a date view comes up. A left-key press then goes to the map as well as, or instead of, the date list. My fix is to push a state with no soft keys, pushState(-1, -1), when moving from mode 0 to any non-zero mode, and to popState when returning to 0. Both checks compare against this.viewMode before it is reassigned. Moving between two non-zero modes does nothing, so pushes and pops stay balanced.

Separately, when the panel has no wrapped lines, its top offset should be 182 instead of 168, so it covers less of the bottom. A test should confirm balanced push and pop counts over sequences like 0→1→2→0, and that setting the mode to its current value changes nothing.